If the user leaves the tabs or closes the main screen while the news tab is still waiting on the server, the late answer can crash the app. Once the tab is gone, its pending request should be dropped quietly rather than crash.

The news AsyncTask in TabNews calls getActivity() in doInBackground to read the registration ID from the default SharedPreferences. In onPostExecute it fills the tab's list from the JSON. Neither step checks that the fragment is still attached. If the tab is detached before the task starts, getActivity() is null and reading preferences fails. If the view is torn down before the answer arrives, onPostExecute touches a list that no longer exists. The fix is two early returns: one in doInBackground when getActivity() is null, since there is no context to read preferences from, and one in onPostExecute when getView() is null. I check the view rather than isAdded() because what matters here is whether the list is still there. The banner callbacks in Tab1, Tab2 and Tab3 get the same getView() check.

A test should log in and build the main activity while the server is held so it answers nothing. It should then move the pager far enough that Tab1–Tab3 and TabNews all send their requests, and destroy the activity before releasing the server. Finally it idles the main looper for a while as the answers arrive, and the test passes if nothing crashes.